In the radio player tests, the two tests about the full player opened from a store-search song each repeat the same setup by hand. One is the test that Buy opens the account service's payment page. The other is the test that the player's list keeps clear of the price and title. Both search for "coast", tap the mini player's thumbnail and build the started PlayerActivity. Each test should read as what it checks, and the shared setup should live in one place so a change to it is made once.

Today both thePlayersBuyOpensThePaymentPageOfTheAccountService and thePlayersListKeepsClearOfThePriceAndTitle open the same way. They call playFromStoreSearch("coast"), click R.id.thumbnail on the Main activity, then take shadowOf(main).getNextStartedActivity() and build a PlayerActivity through Robolectric with setup(). The three lines are copied word for word. A fourth test in this class that needs the same player would copy them again, and any change to how the player is reached has to be made in every copy. The class already keeps helpers like playFromStoreSearch as private statics, so I'll add a private static helper that takes the Main and returns the set-up PlayerActivity. A JUnit @Before won't do here, because only these two tests need the player.

The helper must keep the order exactly. Play first, then click the thumbnail, then read the next started activity from that same Main's shadow. After that, each test goes on as before. The Buy test still idles HubHost before clicking buy. The list test still clicks list_button and then idles. What the tests check stays the same, so no new test is needed. It's enough that both tests still pass with the shared setup. Other tests in the class that open the full player another way should probably be left alone, and I should check whether any of them use the same three steps.